The profile screen's click handlers call action classes named ProfileFragmentBuildView10Action, BuildView11Action and BuildView13Action. The numbered names say nothing about what each action does. Readers have to open every class to know which one opens the dope card, the Eliminator setup or the reticle analysis. Each action should have a name that states its purpose.

Right now three click handlers in ProfileFragment launch coroutines on lifecycleScope and invoke numbered action classes. The dope card entry uses BuildView10Action with the profile, but only when a bullet is selected; otherwise it calls showNoBulletSelected. The Eliminator setup entry, labelled with R.string.eliminator_setup, uses BuildView11Action with only the fragment. The reticle analysis entry uses BuildView13Action with the profile, behind the same bullet check. The names look tied to some ordering of buildView branches, which is unclear and fragile. I'm renaming the classes to ProfileFragmentOpenDopeCardAction, ProfileFragmentOpenEliminatorSetupAction and ProfileFragmentOpenReticleAnalysisAction, and moving their files to match.

The renames are purely nominal. The constructors keep their parameters (fragment, plus rifleProfile for two of them) and the invoke operators stay suspend. Inside ProfileFragment only the three call sites change, and the bullet-selected guards stay in place. The classes are internal, so any other references probably live in this module, and I should search for the old names. No new test logic is needed. Compiling the module and running the existing navigation tests is enough to confirm nothing still points at the numbered names.